In the settings screen and the other activities that share this pattern, the device UUID is supposed to be generated again when the activity is restored after its process is killed. That never happens for normal restores, so code that relies on the UUID may see it missing.

Right now SettingActivity overrides onRestoreInstanceState with the two-argument form that takes a Bundle and a PersistableBundle, and calls KaraokeDefine.GenerateDeviceUUID there. The framework only calls that overload for activities that use persistable state, which probably none of these do. An ordinary restore after process death goes through the one-argument onRestoreInstanceState(Bundle), so the UUID call never runs. The two-argument overload is also API 21+, which adds a compatibility risk for no benefit.

The fix is to override the single-Bundle overload instead, keep the super call and GenerateDeviceUUID(this), and drop the unused PersistableBundle import. Opting the activities into persistable mode instead would be the wrong direction. BatchDownloadForOTTSearchActivity, QRPaymentActivity, TicketActivity, LoginActivity, PaymentActivity and the rest carry the same mistake and get the same change. One catch: the one-argument method runs only when there is saved state, not on a fresh launch. A test should kill the process in the background, return to the activity, and check that the UUID is regenerated.